Agent config items need English versions of their description and help message, and both languages have to survive when an item is filled from a template or cloned. Right now the text can drift to one language or lose its English version, so users of the other locale see the wrong text.

autoFillByTemplate copies description and helpMsg from the template through getDescription() and getHelpMsg(). The getters probably return locale-dependent text, picking the English field when the current locale calls for it. If so, calling them here stores whichever language was active into the base field. The English fields, descriptionEn and helpMsgEn, are not copied at all. I will read the four raw fields directly from the template so each language ends up in its own slot, no matter which locale is active when the fill runs.

clone() relies on BeanUtils.copyProperties, which goes through the getters, so it likely has the same problem with description and helpMsg. Rather than give up the bulk copy, I will overwrite those two fields from the raw values right after it. The English fields probably come through unchanged if their getters are plain, but that is worth checking. Tests should switch the locale to English and then fill and clone an item. Both the base field and the English field should keep their own distinct values.